The local names in the department-list search screen don't say what they hold. The department-list request is still called univ_list_req, as if it fetched universities. The variable holding result_msg_cd is called resultMsg, though it holds a code that gets turned into a message. The sort helper's parameter is _items, with a stray underscore prefix. Readers of this screen get misled, and the naming clashes with the clean-up going on elsewhere in the app. The names should be accurate and consistent, and behaviour must stay exactly the same.

In this fragment the department list is loaded by posting to /sacApp2/selectDept.do through a StringRequest named univ_list_req. That name looks like it was carried over from a university-list request, and it misleads anyone reading the method. Inside the listener, the value read from result_msg_cd is stored in resultMsg. For result 0 that value is passed to CommonUtil.getResultMsgResFromResultString to produce the text that is said aloud and toasted. So there are two different things in play, a code and a message, and naming the input resultMsg makes the case 0 branch read as if the message already existed. sortRootItemWithWord takes _items, and the underscore prefix is out of step with how parameters are named in the rest of the file.

I'll rename the request to request, the code to resultMsgCd, and the parameter to items. A plain name works for the request because it is the only request in that method and it lives only long enough to get a retry policy and be added to mRequestQueue. resultMsgCd mirrors the JSON key, so the branch now reads as turning a code into msg, and msg keeps its name. In the sort helper, the null/empty guard and the Collections.sort call both pick up the new name. Nothing else needs to change.

All three are locals or parameters, so nothing outside their methods can refer to them, and the compiler will flag any use I miss. Other parts of the project are getting the same kind of naming clean-up, such as the GCD/GCM accessor fix in UserInformation and its callers, but none of that touches this file. A test only needs to show that behaviour is unchanged. The department list loads and sorts as before. A result 0 with a message code still toasts the resolved message, and without one it still shows the generic network error.